The order-entry dialog listeners show and hide controls by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. OrderTypeChoiceListener2 should state its visibility intent by name instead, in step with the sibling order listeners. This keeps the code readable and lets lint catch wrong values. Behaviour must stay exactly the same: the same controls hidden or shown, with the same layout effect.

In OrderTypeChoiceListener2, choosing entry 0 calls setVisibility(4) on multiLegLayout. That hides the second-leg controls but keeps their layout space. It then sets singleLegMode, loads the futures condition list with ROD as the default, calls setVisibility(0) on priceEdit and switches back to the first contract. Entry 1 calls setVisibility(0) on both multiLegLayout and priceEdit, clears singleLegMode and uses IOC. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is that nothing in the code says so, and the inline comment has to explain what "Visibility 4" means.

The fix is to swap each literal for its View constant, one for one: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and the class needs an android.view.View import. I am deliberately not using View.GONE for multiLegLayout here. SpecificationChoiceListener uses GONE for that layout, but this listener uses 4, and collapsing the space would change the layout. A helper method for showing and hiding would be more churn than a constant rename needs. The comment about "Visibility 4" keeping layout space stays true under the constant.

The same rename goes across TradeModeListener, SpecificationChoiceListener, PriceTypeChoiceListener2 and PriceTypeSelectListener, so all the order listeners read alike. There is no behavioural edge case, since the constants compile to the same integers. Any test should therefore pin that entry 0 leaves multiLegLayout INVISIBLE and priceEdit VISIBLE, and that entry 1 leaves both VISIBLE.